Confirming removal of a not-synced document from the home screen can fail when the hosting fragment's view is not available at commit time. The delete should always start once the user confirms, so the document does not stay behind or the app does not crash.

In `NotSyncDocRemoveListener.onCommit`, after logging the analytics event, the code calls `fragment.getViewLifecycleOwner()` and runs `Intrinsics.checkNotNullExpressionValue` on the result. It then launches `RemoveDocCoroutine` in `GlobalScope` on `Dispatchers.getIO()`, and never uses that owner. The comment already says the delete is launched in a scope that outlives the view. The leftover lookup is therefore dead code with a risk. `getViewLifecycleOwner()` throws when the fragment has no view, which can probably happen if the confirm callback arrives late. In that case the delete never launches. Switching the launch back to the owner's lifecycle scope is not an option, because leaving via popBackStack would cancel it.

So I drop the lookup and the check, along with the now-unused `LifecycleOwner` and `LifecycleOwnerKt` imports. The `GlobalScope` launch stays as it is. A test should call `onCommit` on a fragment whose view is destroyed. It should confirm that nothing throws and that the remove coroutine still runs for the given docId.